Our coroutine helpers and the ad actions that use them hand back jobs typed as an unclear interface, w6.e0_2, in place of the standard kotlinx Job. Callers have to know that odd type and its cryptic method H to attach completion handlers, and the launched jobs have to implement it. We want launchNamed, launch, launchSafely and launchSafe to return a plain kotlinx.coroutines.Job. We want callers to use invokeOnCompletion, so the code reads and works like ordinary coroutine code.

Right now ShowInterstitialAdAction takes the result of LaunchHelper.launchNamed as an e0_2. It then registers its onError completion handler through job.H(...). LaunchHelper keeps its namedJobs map's values typed as e0_2. Its private LaunchedJob subclasses AbstractCoroutine and also implements e0_2. That is the only reason the helpers can return that type. Inside, launchNamed already calls job.invokeOnCompletion to drop finished names, so the standard Job API is already in use. The e0_2 type is an extra layer over something that is already a Job.

So I drop e0_2 from LaunchedJob, since AbstractCoroutine is already a Job. I change the return types of launch and launchNamed, and the value type of namedJobs, to Job. The Kotlin wrappers launchSafely, including its mask-taking overload, and launchSafe follow along. In the Java callers, ShowInterstitialAdAction and LoadNativeAdAction, the import changes and H becomes invokeOnCompletion. The JobCompletionHandler and MergedCallback arguments stay the same. I'm assuming H is the completion-handler registration, as the surrounding comments say. It is probably worth checking that it had no extra flags such as onCancelling before I map it straight across. The timer job in ShowInterstitialAdAction stays untouched and stays independent of the show job.

Other users of e0_2 probably exist in the files I'm not editing here, so I still need to search the project for them. A test should launch a named job that fails and one that is cancelled. It should check that the completion handler still gets the cause, that the failure does not fail the scope, and that the name is removed from namedJobs afterward.